Temperature conversion depends on a confusing cross-wiring. The unit singletons do not mean what their names say: the conversion functions read Celsius.INSTANCE as Kelvin, Fahrenheit.INSTANCE as Celsius and Kelvin.INSTANCE as Fahrenheit, and unitOf hands out the "wrong" singleton for each index to make up for it. Anyone who passes TemperatureUnit.Celsius.INSTANCE directly gets a result for a different unit. I want each singleton to mean its own unit, so that a Celsius value converts correctly to Fahrenheit and to Kelvin when named plainly, and index 0, 1 and 2 still select Celsius, Fahrenheit and Kelvin.

Right now the Fahrenheit branch of CelsiusConversion simply adds KELVIN_OFFSET, which is a Kelvin offset, not a Fahrenheit formula. The Kelvin branch first adds KELVIN_OFFSET and then goes through a chain of constant comparisons on the local `kelvin`. Because `kelvin` always equals itself, that chain always reaches the last branch, which multiplies by FAHRENHEIT_RATIO and adds FAHRENHEIT_OFFSET. Taken by their names, both branches are wrong. They only make sense under the permuted reading described in the unitOf doc comment. The root cause is that permutation, not the arithmetic itself. Patching one function while keeping the permutation would leave every other call site just as misleading, so I am removing the permutation everywhere at once.

For Fahrenheit I compute x times FAHRENHEIT_RATIO plus FAHRENHEIT_OFFSET. For Kelvin I subtract KELVIN_OFFSET. That constant is negative, so subtracting it adds 273.15, and I am noting that in a comment because a bare subtract looks backwards. The `kelvin` comparisons stay in place, and the one reachable result returns the shifted value. The branch comparing `kelvin` with `celsius` is dead, but it is harmless. All of these steps use add, subtract or multiply without a MathContext, so they stay exact.

The other conversions have to move in step with this. FahrenheitConversion's Celsius branch becomes subtract-then-divide, and its Kelvin branch reuses that Celsius branch. KelvinConversion's Celsius branch becomes a plain add, and its Fahrenheit branch goes through Celsius. unitOf must return Celsius, Fahrenheit and Kelvin for indices 0, 1 and 2, and the permutation note in its doc comment goes away. Any other code that still assumes the old reading of the singletons probably needs a look.

Tests should pin down 0 °C giving 32 °F and 273.15 K, compared with compareTo rather than equals so that scale differences do not matter. They should also check round trips through each pair of units and that unitOf returns the matching singleton for each index.